The toString methods in our event and model classes build their text through a shared helper, CitationBuilderExt, which has many differently named entry points such as startWith, appendParts, newBuilder and moodChain. This makes the output hard to read and check. I want each toString to build its text directly, so the string's layout can be seen in place and it keeps producing exactly the same text.

Right now DailyZenCardInteractedEvent.toString starts its builder with CitationBuilderExt.startWith, passing labels and field values in turn. Later it calls CitationBuilderExt.appendParts for cardType, contentId and the contentAuthor label. The comment and field order suggest these calls just append their arguments in sequence, and I should confirm that in the helper before relying on it. I'll replace them with a plain StringBuilder and chained append calls in the same order, which keeps the output the same. The helper has many near-duplicate method names across files, which probably adds indirection without adding behaviour.

I'll leave the final StringFormat.finishWith call alone, because its role is separate. Whether CitationBuilderExt can be removed depends on the other callers, so I still need to check those. Null fields should still print as "null", since append(Object) does that. A test should pin the exact output, with the DailyZenCardInteracted label and nulls included.